The restartable composable wrappers, such as ActionLambda's invoke, name the cast composer parameter p0. That name tells a reader nothing. It makes the forwarding into ConfirmPanel, ShimmerBackground and actionButton harder to follow next to the $onBack and $$changed fields. The local should get a descriptive name, consistent across all the similar lambda classes, and behaviour must stay exactly the same.

In ActionLambda.invoke, composerArg is cast to Composer and stored in a local called p0. The changedArg Integer is unboxed and then ignored. The code switches on this.kind, computes updateChangedFlags(this.$$changed | 1) and passes p0 along as the composer argument in all three branches: ConfirmPanel, ShimmerBackground and CoroutineUtils.actionButton. Nothing is wrong at runtime. The only problem is that p0 hides what the value is. I rename it to composer, which matches the Composer type and the parameter role it fills in each callee. I could have renamed composerArg instead, but the parameter name is already clear, and the cast local is the value actually used downstream.

The same p0 local appears in sibling wrappers like ScreenLambda, ToggleLambda, ParamLambda, CarsScreenLambda, ContentLambda and UserCarLocationLambda, so I rename it there too to keep things uniform. Nothing else changes: the kind dispatch, the force bit on $$changed and the return of Unit.INSTANCE all stay as they are. Since this is a pure rename, existing recomposition behaviour tests should pass without edits. A compile check is the main thing to confirm, and it would catch any missed reference.